When the app's own event listener consumes the purchase event of an order that this client launched and is waiting for, the client never learns that the order arrived. The order stays expected, and the events profile for expected purchases keeps querying the service, possibly for good with an infinite profile. Consuming an expected order's event in the app's listener should still end that expectation and remove its query profile, just as when the purchase manager handles the event itself. The docs should say so, and a test should cover it.

Today the purchase manager registers a private onEvent method with the event manager. When that method sees a purchase event whose order id is in expectedOrders, it removes the entry and calls removeQueryProfile for the expecting tag. The event manager's deliver walks the listeners, the one added last first, and returns as soon as one reports CONSUME. The app's listener is added after the purchase manager's, so it always comes first. If the app consumes the event of an expected order, the purchase manager is never called. The expectation and its query profile are left behind, and with a profile like createInfinite they never stop on their own.

I don't want to change the listener order. Letting the app see every event first is documented behaviour. I also don't want the purchase manager to ignore the app's CONSUME, because then a consumed event would still turn into a purchase. What I want is for deliver to keep walking after a consume and tell the remaining listeners that the event was taken. I'll add onConsumedBefore to IListener as a default no-op, so other listeners need no change. deliver will track a consumed flag: before the consume, listeners get onEvent; after it, they get onConsumedBefore. The "No listener consumed the event" debug line then logs only when nothing consumed it.

On the purchase manager side, the class becomes the listener itself instead of passing a method reference, so it can override both methods. I'll pull the remove-and-drop-profile step into one helper that returns the expected OrderInfo, or null when the order wasn't expected. onEvent uses that helper and keeps its current paths. An unexpected free purchase with external free handling off still passes. Everything else becomes a purchase through onPurchase and is consumed. onConsumedBefore calls the same helper for purchase events only and never calls onPurchase, so a consumed event doesn't also produce a purchase. Events with a null order id simply end nothing. The class comment should say the expectation ends all the same.

While I'm in the event manager, the querying guard in queryEvents runs only after the tick has been counted. A tick that lands while a query is still running therefore burns a tick and can hit maxTickCount without querying anything. I'll take the compareAndSet together with the focus check, before tickCount++, and note that queryEvents is called with querying already set. Any other caller of queryEvents probably needs a look so it sets the flag first. The class comment should mention that such ticks are not counted.

For the test, the existing gold_pack scenario has the launch, the proxy page and the COMPLETED result written inline. I'll move that into a buyCompleted helper that returns the ServiceState.Order, so I have the order id for a second purchase. It relies on TestSupport.openProxy to give me the proxy activity, which I should make sure exists. The old inline Intent and AtomicReference handling goes away with it.

The new case sets consume to true, which the app listener in connect probably turns into CONSUME, then buys silver_pack. The only outward sign that the expectation ended is the removal log. So I'll raise the common config to LogLevel.DEBUG and wait for a ShadowLog line containing "Removed a query profile (tag=__internal_expecting_purchase_<orderId>__)". I'm assuming removeQueryProfile logs that text, which I should confirm. I'll also assert that eventPurchases still has one entry, which pins down that the consumed event never reached onPurchase.